The Twilio SMS model classes (TwilioChat, TwilioMessage, IncomingContact) now expose their data through explicit getter and setter methods instead of Kotlin properties, and the SMS chat model no longer compiles against them. Its declared return types for the mark-as-read, chat-list and chat-messages calls also still carry nullable inner types that the API layer should not be exposing. The SMS chat model needs to build against the new model API with tighter response types. Marking as read, loading chats and messages, and inserting incoming messages must behave exactly as before.

The SMS chat model is a thin layer over the eastus API service plus an in-memory list of chats. It reads and writes fields on TwilioChat, TwilioMessage and IncomingContact with property syntax: targetPhoneNumber, chatID, isUpdated, incomingContact, messages and to. Those classes now expose accessor methods such as getTargetPhoneNumber(), setUpdated() and getMessages() rather than properties. Property syntax therefore probably no longer resolves against them, and each access point in this file has to call the accessor directly. The presenter and the SMS adapter use the same accessors, so the whole feature follows one convention.

The other problem is the signatures. markAsRead returns Observable<Response<IncomingContact?>>, and getChatList returns Observable<Response<ArrayList<TwilioChat>?>>. getTwilioChatMessages is worse: it returns ObservableSource<Response<ArrayList<TwilioMessage>?>?>?, which is nullable at every level even though it only forwards the API call. I want non-null type arguments throughout: Response<IncomingContact>, Response<ArrayList<TwilioChat>> and ObservableSource<Response<ArrayList<TwilioMessage>>>. Callers already null-check response.body(), so the only real nullability stays in Retrofit's body, which is where it belongs. I still need to confirm the API service interface declares matching types. The presenter's combineLatest lambda still names its parameter Response<ArrayList<TwilioMessage>?>, so I also need to check that it accepts the tightened source.

I could add Kotlin extension properties on the model classes so the existing property syntax keeps compiling. That would leave two ways to read the same field, and the model would stay out of step with the presenter and the adapter. Calling the accessors directly is mechanical, easy to review, and matches what the other callers now do.

The behaviour has to stay identical. updateChats still clears the updated flag on every chat before storing the list. getChatById and getChatByPhoneNumber still walk the whole list and keep the last match, not the first. isExistUnreadMessages still force-unwraps the incoming contact and throws when a chat has none. The adapter guards that by checking getIncomingContact() for null first, and I am not changing that contract here. updateChat still finds no chat when the message's "to" is null or empty, because it checks RawTextUtils.isEmpty before the forced getTo()!!. When a chat is found, it still inserts the message at index 0 of the chat's messages, writes the list back through the setter, and then force-unwraps mTwilioChats to find the index. That force is sound because a chat can only have been found if the list was loaded.

Other places also need to change. In the presenter, the combineLatest merge, the updated flag, showChat's phone lookup, the lastReadSmsSid handling in mark-as-read, and the error message for an unknown chat all move to the accessors. The SMS adapter, which sets data, updates rows and binds the unread font, relies on getIsUpdated(), getChatID() and getIncomingContact(). Any remaining property-style uses of these model classes elsewhere in the project also need a search.

Tests should pin the observable behaviour down. updateChats should leave every chat with its updated flag false. getChatByPhoneNumber and getChatById should return the matching chat, or null when nothing matches. updateChat should put a new message at the front of the matching chat's messages and return that chat. A message whose "to" is empty or null should return null without touching any chat. isExistUnreadMessages should reflect the incoming contact's unread state.